In the joke lists (经典, 最新, 开心) and the news list, a row that showed an ad keeps that ad when the list recycles the row for a plain joke or news item. Users then see ads in the wrong places, stacked or repeated. Each bound row should show exactly its own content: an ad row shows one ad, and a plain row shows none. Separately, the helper that picks a random figure in a range should allow both ends of the range. A range of zero to zero must return zero.

The adapters reuse view holders, and each row layout has an ad container, `frame_ad`. Binding an ad position fills that frame. Binding a non-ad position into the same holder probably never clears it, so a leftover ad view stays in a plain row. The ad also seems to be attached later, once it loads, rather than during the bind. That means a stale load could land after the holder has moved on to another position. The fix should clear the frame whenever a non-ad row is bound, and it should drop an ad that arrives for a position the holder no longer shows. Hiding the frame would leave the child attached, so clearing it is better, and it gives a test something concrete to check.

I want one shared check in `AppTestBase` so every list uses the same rule. It creates a holder with `createViewHolder`, binds an ad position, and waits until `frame_ad` has one child. It then binds the next position into the same holder and asserts the frame has no children. The joke lists show an ad at position 4, and the news list at position 0.

Because ads now arrive as the rows show, the list keeps growing after the first scroll. The happy-list test can't scroll once and then wait. It has to keep scrolling inside `waitFor` until `canScrollVertically(1)` is false before it pulls to refresh.

`Tool.getRandomNum` probably treats its upper bound as exclusive, or passes a zero span to `Random`. An equal minimum and maximum then fails or gives a wrong value. I'll make both ends inclusive and pin that down with `getRandomNum(0, 0) == 0`.